The trip-point search parser's implementation uses method names that no longer match the parser interface it overrides, so it does not line up with that contract. Its two methods should carry the interface's names for reading a coordinate and a street number, with the same parsing behaviour as today.

Today the implementation exposes toCoordinate and getLocationName, both marked @Override. toCoordinate first calls getLocationName. It treats a hit as having a merged localisation only when that name is non-empty and mergedLocations is non-null. getLocationName reads the highlight result and only goes further when highlightResult, its fullText and its text are all present. The interface now declares parseCoordinate and parseStreetNumber, so those @Override annotations no longer match anything and the class stops satisfying the contract.

I rename both methods and update the internal call so that parseCoordinate calls parseStreetNumber. I could keep the old names as extra methods that forward to the new ones, but that would leave two ways to do the same thing. The logic stays as it is. Code that calls the old names still needs a look and an update. A test should check that an empty street number, or null mergedLocations, means no merged location is used. It should also cover a missing highlightResult, fullText or text.